The clean-result flow in the lock screen's clean widget controller (and the drag callback for the phone and camera shortcuts) passes bare integers to Android view and text APIs. It uses -1 for layout sizes, 0 and 8 for visibility, and 18 for a span flag. A reader has to remember what each number means, and a wrong digit would not stand out in review. These calls should say what they mean using the platform's own named values. The behaviour of the overlay, the ad layout and the highlighted result text must stay exactly the same.

`CleanController` attaches `cleanAnimationView` to the parent with `FrameLayout.LayoutParams(-1, -1)`. It hides `adLayout` with `setVisibility(8)` and re-adds it with `addView(adLayout, -1, -1)`. It highlights the freed amount in the result text with a `ForegroundColorSpan` whose flag argument is 18. Each of these integers is the value of a framework constant: -1 is `MATCH_PARENT`, 8 is `View.GONE`, and 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Nothing is broken. The problem is that the intent is hidden, and 18 in particular tells a reader nothing about how the span behaves at its edges.

I will replace each literal with the constant of the same value. For the `FrameLayout.LayoutParams` constructor I use `FrameLayout.LayoutParams.MATCH_PARENT`, and for the plain `addView(view, width, height)` overload I use `ViewGroup.LayoutParams.MATCH_PARENT`, so each name matches the API it is passed to. I could pick a different span flag such as exclusive-exclusive, which is the more common choice. That would change how the span grows if text is ever inserted at its boundaries, so I keep the inclusive-inclusive meaning and only name it. The colour -12994238 stays a literal because no framework name exists for it.

This needs an import of `android.text.Spanned`. I also need to check that `ViewGroup` is already imported in this file. `DragCallback` gets the same treatment for its `setVisibility(0)` and `setVisibility(8)` calls on the drag hint views. Since every value is identical, a test only has to pin that nothing moved. The overlay and ad layout should still fill the parent, and the ad layout should start gone with alpha 0. The highlight span should cover exactly the substituted number, from `number_index` to `number_index + text.length()`, with inclusive-inclusive flags.